The shipping address picker misbehaves in three ways. Reopening it shows the city list from the last session instead of starting at provinces. An empty province list from the server crashes the screen. Picking a different province keeps the old city and district choices, so a mismatched address can be submitted. The picker should start clean, survive an empty list, and drop stale lower-level choices when the province changes.

When the picker is reopened, the reuse path sets status to 1 and calls visibleView, but then makes lv_city visible. The city list from the previous session therefore overlaps the province step. I'll hide both lv_city and lv_district there so only the province step shows. In the province-loading branch, the code takes provinceList.get(0) with no check, so an empty list throws. The existing comment already notes that the city and district branches check the size first. I'll guard this one the same way. With the guard, Province_name keeps whatever bean it already holds, which is the blank bean in the normal case, and mPrivincedapter is still built on the empty list.

In the adapter's click handler, the previous Province_name is deselected and the tapped one selected, but City_name and District_name keep their values from the earlier province. Pressing next could then send a city that belongs to another province. I'll reset both to fresh ProvinceListOrCityBean instances, but only when the tapped bean is a different object. Re-tapping the current province should keep the choices already made. A test should check three things: an empty province response does not crash; switching provinces clears city and district; re-selecting the same province keeps them. Whether "next" handles a blank city bean gracefully probably still needs a look.